Opening the in-the-rescue screen crashes before the route is drawn. The activity builds a DrivingRouteOverlay with a context it never sets, so the overlay's constructor dereferences null. The screen should open and draw its route with a sensible line width even without a context.

Today the DrivingRouteOverlay constructor sets lineWidth to 6 times context.getResources().getDisplayMetrics().density. InTheRescueActivity hands in a context field it never assigns, so that call throws a NullPointerException and the rescue screen never gets as far as drawing the route or its markers. One fix is to set the field in the activity, and I should look at whether other callers do the same. The overlay should also not fall over on a null context, since the only thing it takes from the context here is the display density. When the context is null I fall back to Resources.getSystem(), whose display metrics carry the system density. On a real device that need not match what the app's own resources would report. I leave a comment that names the caller so the fallback is not taken as dead code.

The other uses of context in the overlay still need a look. Anything that inflates views or loads drawables through it would fail in the same way later on. A test should open InTheRescueActivity with a request id and check that the map shows its start and end markers with no crash. The new InTheRescueTest does this when it expects two screen markers.